The reading screens (news articles, book reading, bilingual book reading, listening exercises) share the same structure: a main container, a scrolling content list, and an end-side drawer with a tab indicator, a pager and a navigation view. Each layout names these pieces differently, so every screen's code refers to them by its own identifiers and shared reading code cannot treat the screens alike. I want these common pieces named the same way on every reading screen, with no visible change in behaviour: drawer handling, back press, saved and restored read position, mark jumps, background colours and the comment, share and collect counters must all work as before.

In the news reading activity, the view-binding accessors are specific to this layout. The drawer is `binding.dlContainer`. The drawer pager and indicator sit under `binding.vpRead` as `vpFragment` and `miIndicator`. The article list is `binding.rvList`, the background container is `binding.clContainerMain`, and the navigation view is `binding.navView`. The book, bilingual book and listening activities each use their own names for the same roles, such as `mDrawerLayout`, `mRecyclerView`, `rvBookContent`, `mDirectoryPanel.mViewPager` and `mQuestionPagerLayout.mMagicIndicator`. The overrides `dl`, `viewPager` and `tabIndicator`, and the calls into `ReadHelper.setupReadPager`, all have to be mapped by hand for each screen.

I am renaming the ids in the layouts so every reading screen has the same set: `mSlideDrawerLayout`, `mSlideNavigationView`, an `includeSlideDrawer` include exposing `pager` and `indicator`, `mContentList` and `mMainContainer`. Because view binding generates accessors from the ids, this activity has to follow the new names everywhere. That covers the back-press drawer check, mark-jump scrolling and drawer closing, skeleton shimmer setup, layout manager and scroll listener setup, save and restore of the read position, and both places that set the background colour. I would rather rename the ids than keep per-screen names behind extra aliases. The base-class overrides and `ReadHelper` already take the views as arguments, so matching ids are the cheapest route to uniform code. I still need to check every XML file that uses these ids, and any other code that reads the old binding names, so that nothing is left pointing at an id that no longer exists.

The counters also change. This activity currently treats `commentCount`, `shareCount` and `collectCount` as plain Kotlin properties on the base class. Alongside the layout work I am moving to explicit accessor calls: `getCommentCount`/`setCommentCount`, `getShareCount`/`setShareCount` and `getCollectCount`/`setCollectCount`. Every read-modify-write here has to become a get followed by a set. That means the comment create/reply increment, the guarded delete decrement, the share increment and the collect increment on the first mark, plus the bulk assignment from `readResponse` in the bars helper. I also make `commentFragment` internal instead of private, probably because helper code outside the class body needs to reach it. I should check who uses it rather than assume.

The conditions around the counters must stay exactly as they are. A delete lowers the comment count only while it is above zero. A share report counts only when `postId == readId`. The collect count rises only when `readResponse?.parent == 0`. The dark-theme rule for the background also stays: at init the read colour is applied only when `PaxDeviceHelper.isDarkTheme()` is false, while a `ReadBgColorChangeEvent` applies it regardless of theme. Both paths now target `mMainContainer`, together with the unchanged app bar menu and bottom bar.

Position save and restore is the most sensitive path. The saved text is built from the `LinearLayoutManager` of the list, and the restore runs after every data load. Both must point at the same renamed list, or positions are silently lost. The delayed `scrollBy` after a mark jump also has to hit the renamed list.

Compiling is the first check, since any missed rename fails in the generated binding. Beyond that, a test should cover the following. Back press closes an open end drawer unless the adapter handles the press first. The drawer pager and indicator are wired through `setupReadPager`. A mark with a non-negative list position scrolls the content list and closes the drawer. Comment delete never drives the count negative. Share reports for other posts leave the count unchanged. The saved read position is restored after a reload.